Several toast calls pass a bare 0 as the duration, for example the scan-failed message in CaptureActivity and messages in the main, login and gesture-lock screens. A reader cannot tell what 0 means. Each call should state its short duration by name so its intent is clear.

In CaptureActivity, an empty scan result calls showToastRes with R.string.capture_msg_scan_failed and 0. No result is set, so the caller gets RESULT_CANCELED, and the activity finishes in both cases. The 0 is probably meant as Android's short toast length. That is only true if showToastRes passes the value straight to Toast.makeText, which still needs a look in BaseActivity. Replacing the literal with Toast.LENGTH_SHORT, which is defined as 0, keeps behaviour identical and makes the intent readable. It also needs an import of android.widget.Toast.

The same bare 0 shows up in MainActivity, GestureLockSetActivity and LoginActivity. Each of those gets the same constant and import so the style stays consistent. I could change showToast and showToastRes to take no duration at all, but that widens the change to every caller. Naming the constant at each call site is the smaller step. Because nothing at runtime changes, there is nothing new for a test to check beyond confirming the scan-failed toast still appears.